When a device has an iotId, the query string the device presenter builds for its three device actions is malformed. The iotId value runs straight into the next parameter, so the page or request gets a wrong iotId and loses the following parameter. Parameters should be properly separated.

In three places, MineDeviceNewPresenter builds a query into a StringBuffer. When iotId is non-null, it appends "iotId=" and the value. Otherwise it appends "productKey=" and productKey. More parameters probably follow after that branch. The iotId branch ends with no separator, so the next key is glued onto the iotId value. The productKey branch probably already ends with a separator or gets one further on, but I still need to check that, because it decides where the fix belongs. Moving a single "&" after the if/else would risk doubling it on the productKey path. So I'll append "&" at the end of the iotId branch in each of the three builders and leave the else branch alone.

A test should build the string for each of the three methods, once with an iotId and once without. It should check that every key=value pair is separated by exactly one "&", with no doubled or trailing separator, and that iotId parses back unchanged.